The pay-success service screen wires its title-bar customer-service button, the "add WeChat" button and the "fill out info" button to listener classes that no longer match how the mine module's listeners are now organised and named. I want this screen moved onto the current listeners for contacting support, saving the manager QR image (which needs a storage permission) and going to the info form. Each button must still do what it does today, and the form must still learn which service it is for.

Right now the activity imports three listeners from app.mine.listener. CustomerServiceClickListener sits on the title bar's end view, inflated from navbar_right_customer. AddWechatClickListener gets the activity and ivManagerQrCode, and the comment says the image view is passed whichever QR source filled it. FillOutInfoClickListener gets only the activity. serveId is a private Long on the activity, starting at 0L and probably set from the intent earlier in the header setup.

I am switching to MineOrderServiceClickListener for support and SaveImagePermissionClickListener for the QR tap. The second name says what the tap really does, asks for permission and saves the image, where the old name only hinted at WeChat. MineOrderPaySuccessClickListener2 replaces the fill-out-info listener. It still takes only the activity, so it probably reads serveId straight from it rather than through a new constructor argument. That is why serveId loses its private modifier. I chose this over widening the constructor so that the call site stays a single argument. The catch is that serveId can now also be written from outside, so I need to check that nothing outside the activity does. The constructor shapes stay the same, which keeps the call sites small.

I still need to check that the three new classes exist with these constructors, and whether any other screen still imports the old names before I drop them. A test should check that tapping the info button opens the form with the right serveId and not the default 0L. It should also check that the QR tap saves whatever bitmap ivManagerQrCode holds, after the permission is granted.